The test where a room owner reports a seated guest from her card stops once the report screen opens with the right guest and room. Nothing checks that a report she actually sends reaches the backend about that guest. The test should cover that.

Today ownerReportsAGuestFromHerCard taps the guest's card and follows the report link. It then checks three things: that ReportActivity opens, that its "uid" extra is the guest, and that its "room_id" extra is the room. It never fills in or sends the form, so a screen that opens correctly but sends nothing, or sends about the wrong person, would still pass. I want the test to end with a report that the backend holds.

Rather than drive the form by hand, I'll reuse the helpers in ReportTest. Its submit sends a report with a reason text, and its reports looks up the held report by the reporter's uid and that text. The reporter is the signed-in owner, whose uid comes from UserCache. The test should pin down that the held report's "uid" equals the guest's id, read as a string. I also need to add the "held" outcome to the test's doc comment.